PaymentQrisMidtransViewModel no longer compiles against the current shared error-handling and base view model code. It still imports the old `error.handleException` and registers its subscription through `addToDisposable()`. The QRIS Midtrans order-status fetch needs to build again, with its behavior unchanged. Errors should still reach the `errors` LiveData, and the subscription should still be disposed when the view model is cleared.

`fetchMidtransOrderStatus` gets the user token. It sets `blocking` to true on subscribe, flatMaps into the Midtrans status request, and handles `KFCHttpException` in an `ErrorConsumer`. That consumer clears `blocking` and calls a top-level `handleException(it, callback)` that writes to `errors`. The result is chained with `.addToDisposable()`. Error handling has probably moved to `app.error`, as an extension on the exception that takes an explicit type argument. Registering with the base view model probably now goes through `addDisposable`. That would explain why the other view models are switching to `it.handleException<Resource<Any>>(...)` and `addDisposable`.

I will import `app.error.handleException` and `app.common.result.Resource`, and call the handler as `it.handleException<Resource<Any>>`. I will wrap the whole chain in `addDisposable(...)`. Other view models use `.also { addDisposable(it) }` or `.let` instead, and either form works. One thing I am not changing: calling the fetch again while a request is pending still starts a second chain that runs in parallel.

Any test should confirm three things. An HTTP error clears `blocking` and posts the resource to `errors`. A success keeps its current handling. Clearing the view model disposes the subscription.